On a screen that runs its own functions, tapping a button whose function call passes a "[key:...]" argument fails when that key has never been stored in the screen's form data: the function never runs. What should happen instead is that the function is still called, with an empty string in that argument's place, so an unset field acts like a blank one rather than breaking the button.

When GenericViewController builds the arguments for a function call, it handles "[key:name]" arguments by stripping the brackets, looking the name up in formData, and calling toString() on the result before passing it to quoteJsString. formData is created empty if it is null, but the lookup for a key that was never stored still returns null. Calling toString() on that null throws, so the call is never made. I'll keep the lookup result as an Object and substitute an empty string when it is null. Stored values still go through toString(), and every argument is still quoted by quoteJsString, so the only difference is that a missing key becomes an empty string. I won't write a placeholder into formData, because that would change what the form holds.

The test opens the "Functions" screen and waits for "Greet" to appear. The functions web view is private and shown nowhere, so the test reads the functionsContainer field through reflection. It then taps Greet and waits until that web view's last loaded URL is exactly "javascript:greet('');". That pins down both that the call happens and that the missing key arrives as an empty quoted string.